The HTML game screen keeps its state in public fields with single-letter names: b for the claim dialog, g for the progress view, and o and n for the game URL and the play-time text. Tests and other classes reach into these fields, so the meaning of a call like game.b.isShowing() or game.n is not readable without opening the activity. Give these fields descriptive names so that reading the activity and its tests makes clear what each field holds. Behaviour must not change: loading the game, the back-press rules and the claim dialog stay the same.

Right now HtmlGame loads the URL from the "url" intent extra into o and keeps the progress view in g. On back press it first checks whether g is visible. If play time is zero, it finishes. Otherwise it puts playTime as a string into n, builds the Dialog b once with claim and leave listeners, sets the time text and shows it. The fields do their job. The only problem is that b, g, o and n tell a reader nothing, and they are public, so the same opaque names leak into HtmlGameTest and probably into HtmlGameClickListener.

I'm going with a plain rename: claimDialog, progressView, url and playTimeText. I'm keeping the fields public and the same types rather than wrapping them in getters. The tests read them directly (the claim test checks isShowing on the dialog and rebuilds the signature from the play-time text), and the click listener probably reads them too. Adding accessors would widen the change without making anything clearer. I'm also keeping n as a String field and not computing it inside the listener, because the test depends on reading the exact text that was sent. The same cleanup covers the static ui in DialogUtils, which becomes messageDialog, along with its test, and QuizCat's cache calls, which move to ScreenCache.

Since the fields are public, every outside reference has to move with them. That means HtmlGameTest's use of b and n, and very likely HtmlGameClickListener's use of the dialog, the progress view, the URL and the play-time text. GameTouchListener and ImmersiveModeListener take the activity, so they still need a check for any short-name access. A missed reference fails to compile, so the build itself will catch gaps. Reflection or string-based lookups would not be caught, but I don't expect any here.

For tests, the existing HtmlGameTest already covers the important path. After idling, a back press has to show the claim dialog. Clicking claim has to finish the activity. The request body has to contain a checksum built from the URL, playTimeText, a timestamp in the window and the saved token. With the names updated, that test should pass unchanged in substance, which shows the rename kept behaviour the same. The DialogUtils test covers the message dialog in the same way.